In PublishWithJiaYongCheActivity, showTypePicker keeps a throwaway local for the DialogHelper singleton and names the bottom dialog with a field-style "m" prefix. That makes a short method noisier than it needs to be. It should read cleanly, and picking an item should behave exactly as it does today.

Right now showTypePicker stores DialogHelper.getInstance() in a local named instance, uses it once to call showBottomTip, and keeps the result in a local named mBottomListDialog. The "m" prefix suggests a member field, but this is a local captured by the item-click lambda. Nothing is wrong with the behaviour. The method just reads worse than the cleanups going in alongside it in the other publish activities and the packages navigator adapter, which inline one-use temporaries in the same way.

I'll call showBottomTip directly on getInstance() and rename the local to dialog. The lambda captures it as before. The adapter setup, the isGearbox != 0 check that writes the chosen dict value into tvPublishCarAtormt, and the dismissDialog call all stay as they are, and the existing comment still fits. I'm not changing any signatures, so callers don't need to change. A test should check that choosing an item with a nonzero isGearbox sets the gearbox text, that zero leaves it unchanged, and that both paths dismiss the dialog.